Function-valued results are keyed and matched by arity through types with unclear names (q62, f72, q72 and so on) rather than Kotlin's own function interfaces. Ordinary Kotlin lambdas and function objects should match Function0, Function1 and the other standard keys by arity.

Today kx.b maps o62, q62, e72, g72, i72, k72 and m72 to arities 0 through 5 and 7. SingleValue.process looks up the requested class's id. A value matches only if it is an f72 whose id equals that number. The id is q72.b() for a q72, a fixed number for each listed subtype, and -1 otherwise. Standard Kotlin function objects probably implement none of these, so they never match. I will key the map on kotlin.jvm.functions.Function0–5 and Function7, gate on kotlin.Function, and read arity from FunctionBase. Keeping the odd local types and bridging them would just hide the real interfaces.

FunctionBase must stay the first branch so lambdas report their true arity. Function6 is not listed, so a plain Function6 still gets -1, as before. Non-function values never match. Other references to the old names probably still need a look. The test should check two things. An object implementing Function1 returns itself for a Function1 key. One implementing only kotlin.Function fails with "Value cannot be cast to" plus Function1's canonical name.